The shared booking choose screen no longer compiles against the current parent fragment and toolbar interfaces. Back handling is now exposed as an overridable function returning an optional action, and the toolbar listener is set through a method, not a property. Booking choose screens should build again, with toolbar back and system back working as before.

Right now BaseBookingChooseFragment overrides onBackPressedAction as a final property whose getter returns a lambda. That lambda publishes, on mainViewModel.viewEvent, the event that bookingFlowManager.getBookingFlowBackScreenViewEvent builds from goToServiceChoose and viewModel::onBack. The fragment also assigns toolbar.imageClickListener directly in onViewCreated and sets it to null in onDestroyView. The parent now declares the back action as an overridable function returning a nullable lambda, and the toolbar takes its listener through a setter method, so the property override and the property assignments no longer fit. I keep the override final and keep the same lambda body, so toolbar back and system back still share one path through the flow manager.

Because the parent's return type is nullable, the toolbar click has to invoke it with a safe call instead of calling it directly. Here it is never null, but the type still has to be handled. onDestroyView still clears the listener with null before super.onDestroyView(), because the listener captures the fragment. Subclasses such as SelectServiceFragment and ChangeEmployeeFragment need a look in case they refer to the old property. A test should check that a toolbar image click publishes the same view event as system back, and that the listener is cleared once the view is destroyed.